The carrier network screen can pop the navigator more than once when it recomposes after being told to close. Separately, a country code update from the view model also re-applies the stored phone number and overwrites what the user has typed. The screen should close exactly once, and each value should only change its own part of the input.

Right now `navigator.pop()` runs straight from the composable body whenever `shouldClose` is true. That makes it a side effect of composition. Any recomposition while the flag stays true can call it again and pop screens beyond this one. I'm wrapping the pop in a `LaunchedEffect` keyed on `shouldClose`, so it runs once each time the value changes. I'm applying the same fix to the save-completed and discard pops on the recording screen.

The input sync has the second problem. One `LaunchedEffect` is keyed on both `carrierPhoneNumber` and `carrierCountryCode`. When only the country code changes, it still writes a non-empty `carrierPhoneNumber` back into `input` and drops the user's edits. I'm splitting it into two effects. One keyed on the country code calls `withCountryCode`. The other keyed on the number calls `withNumber`, and only when the number is non-empty, so an empty number still keeps the typed digits. Tests should check three things: a single pop while `shouldClose` stays true across recompositions, a country code change that keeps typed digits, and a non-empty number update that replaces them.